The launch test checks that the "androidactivate" report fires once, with the OAID as imei. It does not check that the report carries the install id the app saved as its soleid. Without that check, a report with a wrong or missing soleid would still pass.

Right now the launch test waits until exactly one report has type "androidactivate" and an imei equal to OaidProvider.oaid. Then it relaunches, to confirm no second active report is sent. The soleid field is never looked at, so if the activation report lost the stored install id, nothing would catch it. I'll read the saved id through SpUtil.getUuid(activity), the same accessor the app uses. That is better than building a uuid inside the test, because the test then follows whatever the app actually persisted.

The lookup has to happen after runStartedServices and before the wait. I'll add the soleid match to the existing predicate instead of writing a separate assertion. That way the count of one still means one report that matches on every field at once. If getUuid returned null, calling soleid.equals would throw, which fails the test loudly, and that is the failure I want. I should probably confirm that the id is generated before the report is sent. The relaunch check stays as it is.